The mode-select screen's hint animations rely on callback classes named ModeSelectHideCallback, ModeSelectHideCallback2 and ModeSelectHideCallback3. These numbered names don't say which hint move each one ends, so the code is hard to follow. Each name should say which hint it hides: the intro hint, the up-right hint, or the down-left hint.

ModeSelectLayer attaches three hide callbacks to MoveBy actions on ghostSprite. The first is set on a copy of moveDownLeft, which runs after a 0.6 s DelayTime in a Sequence. This is the intro hint. The second is set on a copy of moveUpRight, and the third on another copy of moveDownLeft, in cases 0 and 1 of the switch in the later hint code. The class comments only say "callback", "second callback" and "third callback", so a reader has to trace the code to learn which move each one ends. I'm naming each class after its hint: ModeSelectHideIntroHintCallback, ModeSelectHideUpRightHintCallback and ModeSelectHideDownLeftHintCallback. StartLayer's callbacks are getting matching intro/up-right/down-left names with a StartLayer prefix, so the two screens read the same way.

This is a rename only. The constructors still take the ModeSelectLayer, and the callback bodies stay the same. The classes are package-private, so the main risk is some other reference to the old names. I still need to check the rest of the project and build it. A test should confirm the hint sequences run and hide ghostSprite exactly as before.